The Robolectric tests each advance the main looper their own way, and some copy private helpers for finding views, tapping them and checking the next started activity. The copies have drifted apart. I want one shared set of these helpers in the test base so every test behaves the same.

MainActivityTest extends AppTestBase. After each tab click it calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before it checks which fragments are added and visible. That is the only reason it imports Looper. Other tests do the same work with idleFor and Duration. AppTestBase is about to gain a static idle(long ms) that wraps idleFor(Duration.ofMillis(ms)), and its own await loop will use that too. So I am switching both calls in this test to idle(0) and dropping the Looper import.

One thing to check is whether idleFor with zero duration still runs every task that is already due, the way idle() does. I expect it does, because the clock does not move and runnables posted for the current time still run. The tab test pins this down. It has to pass unchanged, both after each tab click and after going back to the first tab, where seen[0] must be visible and seen[4] hidden.